Our Dagger component classes do their null checks through a helper imported from com.facebook.login, called k_2 with a method named a. That ties dependency injection to an unrelated login library, and the names say nothing about what the checks do. The builder-requirement and non-null checks should rely on Dagger's own support so the components read clearly and stop depending on the Facebook package.

Right now DaggerEarningComponent imports k_2 from com.facebook.login and calls k_2.a in two different ways. In build(), it is passed a field and a class, for example module with ContextModule.class and component with AppComponent.class, and it presumably fails if the builder field was never set. In the provider get() methods, it is passed the value returned by component.foodApiInterface() or provideSchedulerProvider() along with the message "Cannot return null from a non-@Nullable component method". One overloaded, opaquely named method covers both checks, and the unclear dependency on the login package is fragile. I will switch the import to dagger.internal.Preconditions. The class-argument calls become checkBuilderRequirement, and the message-argument calls become checkNotNull. These are the helpers Dagger-generated code normally uses, and the names state what each check is for.

The same pattern shows up in the doctor, password, earning-details, daily-earnings and other earning components, so I will change those too. Any other classes that still import k_2 need a look, because some may rely on it for non-Dagger work. The messages and the return values stay as they are. A test should build each component without a module and expect an IllegalStateException. It should also stub a component method to return null and expect an NPE carrying that message.